The model classes' `realmSet$…` accessors all name their parameter `value`, which makes them harder to read and inconsistent with the rest of the codebase. In `MelissaData`, every setter from `realmSet$key` through `realmSet$zip5` has this problem. Each setter's parameter should carry the name of the field it assigns, so the setter reads the same way as the field it touches. This is purely a readability and consistency cleanup. Stored data, the Realm schema and the public method signatures must stay exactly as they are. Callers should notice no difference.

Each `realmSet$…` override in `MelissaData` takes one parameter called `value` and assigns it straight to the matching field, for example `this.city = value` or `this.county_names = value`. The getters sit next to them and aren't part of this work. The generic name gives no hint at the call or declaration site which field is being set. That stands out when a model has many setters of the same type, and here most are `String`, plus a `RealmList<RealmString>` and two `Date`s. Other model classes such as `DentalTool`, `FinalExpenseLifeTool` and `HospitalIndemnityToolSettings` have the same pattern, so I'm applying one convention across all of them rather than fixing one class.

I'm renaming each parameter to the field name, so `realmSet$zip3(String zip3)` assigns `this.zip3 = zip3`. I'm deliberately not renaming the fields or the accessor names. The `realmSet$…` names are what the `…RealmProxyInterface` types declare and what the `@Override`s rely on, and the field names probably tie into the Realm schema and whatever maps incoming data onto these objects. Parameter names, by contrast, are not part of a Java method's signature, so changing them cannot break the overrides or any caller. I'm also not choosing an alternative like `newValue`, because matching the field name is the more common Java setter style and reads more naturally.

The one real risk is shadowing. Once the parameter has the same name as the field, every assignment must keep the `this.` qualifier. A bare `zip5 = zip5` would compile silently as a self-assignment, and the setter would become a no-op. The existing bodies already write `this.field`, so I'll keep that form in every setter. I'll also check by eye that each renamed parameter matches its own field, not a neighbour's. This matters in pairs like `zip3`/`zip5`, `county_name`/`county_names` and `effective_date`/`expires_date`, where a copy-paste slip would still compile.

Because behaviour shouldn't change, a test should pin that it doesn't. For each setter on an unmanaged `MelissaData`, set a distinct value and read it back through the corresponding `realmGet$…`, or through the public getter if one wraps it. That round-trip is enough to catch any accidental self-assignment or crossed field, and the same check is worth running on the other model classes getting this cleanup.